When a user cancels the signature dialog, the signature screen closes, but the JavaScript promise returned by the sign call never settles. It stays pending until some later sign call replaces it. Cancelling should reject that promise promptly, so callers can tell a cancellation apart from a sign that never finishes.

Right now onDialogDismiss in HybridMBjca closes the host activity and points the api back at the module context. It never touches mPromise, and the comment there says so outright: the promise stays pending until a result comes in or the next sign overwrites it. Cancel is followed by a dismiss, so the cancel path goes through the same place. That makes dismiss the one spot that catches both cancel and a plain dismiss. I'll reject there with code "1008" and the message "sign cancelled", then clear mPromise so a later callback can't settle it a second time.

The null check matters, because a dismiss can arrive when no sign is pending. I also need to make sure a real signature result doesn't fire dismiss after resolving. That's probably covered, since mPromise ought to be cleared once a result settles it, but it still needs a look. The test should run initCA, start sign, launch MSignActivity from the intent that gets started, and click "取消". It should then check that the screen is finishing and that the rejection message is "sign cancelled".